The post model's fields carry names that don't match what they hold. The message text sits in "name", the quote in "summary", the avatar URL in "title", and the attached image URLs in "replies". Anyone reading the adapter or the row builder has to rely on comments to learn that "title" means avatar. The fields and accessors should be named for what they actually hold, with no change in behaviour. That makes the message list easier to follow and harder to misuse.

Right now the adapter's bind method calls getName for the HTML message body and getSummary for the quote. It calls getTitle for the avatar URL, which a comment has to explain, and casts the first element of getReplies to a String as the attachment URL. The row builder in the messages activity fills these same fields from decoded post content: setName, setSummary, setTitle with an empty string when there is no icon, and setReplies with null when there are no image URLs. The data flow is correct. The names are just misleading, and "replies" reads as if it held child posts rather than image links.

I'll rename the fields and accessors in PostRecord to text, quote, avatarUrl and imageUrls, and update every caller: the adapter, the row builder and their comments. I'm renaming instead of adding accessor aliases so there is one vocabulary and the old names can't be called by mistake. Everything else stays as it is. That includes the empty-string check on the quote, which only zeroes padding and leaves stale text on a recycled holder, the parseLong on the date, the placeholder fallback, and the try block that swallows a failure from an empty image list. The row builder's local variable is still called summary, which is fine. I still need to search the project for any other caller of the old getters or setters, because the old names will stop compiling. A test should build a row and check that each getter returns the matching input, including null image URLs and an empty avatar URL when the icon is missing.